The count-up clock always starts from zero minutes and zero seconds. It ignores the configured starting time that the countdown clock and the play screen already use, so the two timers can disagree. The count-up timer should start from the same configured minute and second values. Its unclear field name for the play screen should also read clearly, as in the sibling clock.

ClockIncrease sets its public minutes and second fields to literal zeros, then counts up in act() and writes the formatted value into the play screen's lb_time. The countdown Clock's reset branch already falls back to Constans.minutes and Constans.second for the screen's fields. So the starting time the project configures lives in Constans, and the count-up clock ignores it. I'll initialise the fields from those constants. That keeps them public and mutable, so any caller that sets them before start still can. I won't add a constructor parameter like Clock has, because every construction site would then need editing. Since second rolls over when it equals 60, a configured second above 59 would probably never wrap. It is worth checking what Constans holds.

Separately, the field and constructor argument named game1 actually hold a ScreenPlay. That name is misleading next to ScreenPlay's own game field. I'll rename it to screenPlay here and in Clock to match. A test should confirm that a freshly built ClockIncrease reports the Constans values and that the label text still updates each tick.